Two problems in SOAP message packaging. First, when a fault is built, the fault code, fault string, actor and details are copied into the XML exactly as given. Any text containing < or & makes the envelope invalid. These values should appear as escaped text so the fault is always well-formed. Second, packaging a value whose reference type is a choice saves the chosen branch into the shared parameter definition. Later messages that use the same definition then carry choices made for earlier values. Each call should use only its own choice. The parser should behave the same way.

The fault builder appends faultCode, faultString, faultactor and details directly between their prefix and suffix constants. Any markup character in a message, such as an exception text containing "a < b", breaks the envelope. The fix is to pass each of the four values through XML text escaping at the point where it is appended. The existing rules stay as they are: code and string are always written, defaulting to empty when null, and actor and details are still skipped when null or empty. I need to check whether the class already has an escape routine. If it doesn't, I'll add one that handles at least & and <, and probably > and quotes as well. The & has to be replaced first so the other entities aren't escaped twice.

The choice problem is aliasing. In the choice branch, childParams is the list returned by param.getChildParameters(), and choicedParameter is added to it. That list belongs to the shared definition, so it grows with every call. A second value that picks a different branch ends up with both children. Giving this call a fresh list that holds only choicedParameter keeps the definition untouched. Copying the definition's list first would not help, because that list may already be polluted by earlier calls. The parser's choice branch adds to the template's list in the same way and needs the same fix. Its name lookup also returns the choice map's result even when that result is null, which skips later parameters, so I'll make it return only on a hit.

Tests should pin down three things. A fault string with < and & should produce parseable XML, and the text should read back unchanged. Packaging two values against one definition, each choosing a different branch, should emit only the matching element each time, and the definition's child list should stay unchanged afterward. Parsing should behave the same for repeated messages.